Course actions such as the check-in report always go out under the student id stored at login. A parent can pick a different kid in the kid chooser, but that choice is ignored, so lesson status lands on the wrong child. Reports should follow the kid currently chosen, and saved student profiles need to be readable back.

Right now UserInfoManager.getStudentId simply returns the KEY_STUDENT_ID preference. Anything that reports for the student, such as the check-in status, therefore uses whichever id was saved at login and never the kid chosen through KidsManager. I could make every caller ask KidsManager itself, but getStudentId is the single point they already use. So I will resolve the id there: if KidsManager.INSTANCE.getCurrentKidId() is non-null, return it as a string, and otherwise fall back to the stored preference. When no kid has been chosen, behaviour stays as it is today. The fallback returns "" when nothing is stored, and callers apparently already treat an unreadable id as 0.

saveStudentInfo has no matching reader, so I will add getStudentInfo, which deserialises KEY_STUDENT_INFO plus the id. It returns null when nothing is stored, and callers need to handle that. The test should choose kid 12 out of two kids, trigger a check-in share, and assert that the status is stored under "12/101". It should also check that a lesson with no check-in data opens no card.